In WebViewActivity, pressing back while the WebView has page history navigates the WebView back and then also runs the activity's default back handling, so the screen closes unexpectedly. Back should close the screen only when the WebView cannot go back. Separately, leaving the screen should release the WebView's resources.

Right now onKeyUp checks webView.shouldHandleBack() and calls webView.handleBack(), but then falls through to super.onKeyUp(keyCode, event) regardless. The comment there even says the default handling runs whether or not the WebView consumed back. That fall-through is the bug: one key press does both things, so the activity probably finishes right after the in-page navigation. I return true immediately after handleBack() so the event counts as consumed, and fix the comment to match. When shouldHandleBack() is false, or when an exception is caught, control still reaches super.onKeyUp, so the screen still closes.

In onDestroy the WebView is left alive; only setBuiltInZoomControls(true) is called. I add stopLoading() and destroy() inside the same try block so a failure is still only logged. A test should check that back with history stays on the screen and goes back one page, and that back without history closes the activity.